The precondition helper in androidx.activity has the unclear name m_2, and its method b gives no hint of what it checks. Call sites like the status check in PrescriptionSchedule are hard to read. The helper should get a descriptive name that says what it enforces.

Today the PrescriptionSchedule constructor and its copy-style factory call m_2.b(status, "status") on an int status before fields are assigned. The class name and method name are opaque. From the call pattern, it validates an int-coded enum value against a parameter name, much as checkNotNullParameter does for references. I am renaming the class to Preconditions and the method to checkEnumNotNull so the intent is readable. I am not wrapping or aliasing the old name, because a clean rename keeps one obvious entry point.

The rename has to reach every caller. Some import m_2, as this file does. Others call androidx.activity.m_2.b fully qualified, as in AttachmentModels and AppHelpers, and any left behind will fail to compile. Argument order and the name strings stay the same, so behaviour should not change. A test should confirm that an invalid status still throws with "status" in the message, and that a valid one still constructs.